Every caller of a Flickr response or parser's getData() still casts the result to the concrete data type, such as PhotoInfo, PhotoList or ExifInfo. That is noisy, and a mismatch only fails at runtime. Callers should get the correct type back directly, so the compiler can check it.

In PhotoInfoLoadTask's onPostExecute, fragment.photo is assigned from (PhotoInfo) rsp.getData(), where rsp is a PhotoInfoResponse. The same pattern of casts repeats across callbacks and tasks for photo lists, exif data, contexts, galleries, favorites and set permissions. getData() probably returns Object from a shared response base. Each cast duplicates knowledge the response class already has, and the compiler cannot check it. The fix is to make the response and parser classes carry their data type, probably as a generic parameter on the base class, with each subclass binding its own type. Then getData() returns the right type and every caller can drop the cast and the import it needed.

The base class and its subclasses change outside this file. Here I drop the PhotoInfo import and the cast. For PhotoInfoResponse this only works if it is bound to PhotoInfo, which still needs checking. Some call sites, like the (PhotosetsPage) ret.getData() in SetsLoadTask2, keep their cast for now. Nothing changes at runtime. The compile itself is the test: each assignment now type-checks without a cast.